When the last song in the queue finishes and repeat is off, playback does not end cleanly. The service should stop with the final song still current, neither player running, and the playback state reported as paused, so screens and controls show that nothing is playing.

Today kind 25 of PlayerFinishCallback only calls playNext(false) on the PlayService. Not forcing it lets the queue's repeat mode decide whether to wrap, but at the end of a non-repeating queue nothing records that playback is over. The state probably stays Playing. I want the finish handler to check before advancing: it takes the current item from players and asks getNextSong(current.id, false). If that returns null, it sets the state to PlayerStatus.Paused. It still calls playNext afterward, so the repeat and wrap behaviour stays the same in every other case. I guard against a null current item.

The other player needs care too. When the active player switches songs and nothing follows, the inactive player should stop its item. The preload should also not be forced, so a crossfade can finish the previous song. A test should play to the end of the last song and check three things: the title is still the last song, neither mediaPlayer is playing, and info.playbackState is Paused. A second test should check that a crossfade lets the outgoing song play out.